The heart detection screen still calls the admin backend over plain "http://" when it lists unbound ECG records page by page, binds an ECG record to a user, and deletes an unbound ECG record. These requests, like the other backend calls across the app, should use HTTPS. Only the scheme should change: endpoint paths and request parameters stay exactly as they are.

In HeartDetectionTwoActivity, three request builders each join a hard-coded admin base string to a GloableValue path. The paged unbound-ECG query uses URL_UNBIND_ECG_BY_PAGE with pageIndex set to page * pageSize, pageSize and uid. The bind call uses URL_DATA_BAND with a body built from caseId, uid and getFidParams(). The delete call uses URL_DEL_UNBIND_ECG with caseId. All three bases start with "http://". The fix is to make each of them start with "https://" and leave the host, the "/admin" prefix, the path constants, the parameter building and the LoadConfig settings unchanged.

The code suggests a neater fix: move the base into one constant so the scheme lives in a single place. But the same literal pattern appears in other screens, including FamilyChoiceFrament and BodyAnalysisNewActivity, which point at different hosts, so I am switching the scheme at each call site for now rather than refactoring across files. The remaining files still need a look so no "http://" literal is missed. A test or review should pin down that each built URL starts with "https://" while its path and query string (including the page * pageSize index) stay identical. A project-wide search for leftover "http://" base strings would catch any call site left behind.